Packet classes such as RegionFlag do not build. The generic accept(PacketHandler) and the typed dispatch method share one signature, so dispatch to a concrete handler is broken. Serialization method names must also follow the packet interface's renamed read and write methods.

Right now RegionFlag declares accept(PacketHandler) twice: once as the interface override and once as the typed dispatch. The override "casts" the visitor to the same type and calls this.accept, so it could only call itself. Javac rejects the duplicate signature anyway. The sibling packets have the same defect. The intended pattern is clearly double dispatch: the generic entry point narrows the visitor to a side-specific handler type, and that handler has a visit overload per packet. So I give the typed method a distinct parameter type, PacketHandler2, and call handler.visit(this). That resolves overloading statically and avoids recursion. It also frees the name accept from clashing. I am keeping the cast approach rather than an instanceof chain because every packet already follows it.

The cast throws ClassCastException if a handler that isn't a PacketHandler2 reaches a packet. I should probably check that every handler for this direction implements it. PacketHandler2 also needs a visit(RegionFlag) overload. The Packet interface's readFrom/writeTo become read/write, and every packet and caller must follow. A test should round-trip groupId, pos, slot and flag through write then read. It should also assert that accept calls visit exactly once with the packet itself.